The button's default size and the extra padding used when converting a size from dp to pixels are bare literals inside the button class. They should come from one shared definition, so the default size stays in step with the stored button-size preference, with no change in behaviour.

Today getButtonSizeWithDimension adds a literal 12 to the requested dp value before scaling by display density. resetButtonSize calls updateButtonSize with a literal 64. Neither number explains itself, and the default size is really a preference-level concept, since AlanPrefs already has setButtonSize. Keeping a second copy in the button invites drift. I'll point both uses at named constants on AlanPrefs, DEFAULT_BUTTON_SIZE and DEFAULT_BUTTON_OFFSET, and import AlanPrefs. I still need to confirm those constants hold exactly 64 and 12, so the pixel results don't move.

This fits a wider sweep of the same kind. Elsewhere, mode 0 becomes Context.MODE_PRIVATE, SDK levels 24 and 25 become VERSION_CODES.N and N_MR1, and the hardcoded version string becomes BuildConfig.VERSION_NAME. A test should pin that resetButtonSize and getButtonSizeWithDimension give the same pixel sizes as before at several densities.